Several Robolectric test classes each keep their own copy of the same main-looper idling helper, and other small helpers are duplicated as well. I want these defined once and shared across the test suite, so the copies cannot drift apart and each class stays focused on its journeys.

Right now AppScreens has a private idle() that calls idleFor on the main looper three times, each for two seconds. StartTest holds an identical copy. SettingsTest carries its own waitFor, an io wrapper and a database-forgetting routine. That duplication is the whole problem. As other classes are consolidated onto shared helpers, AppScreens should drop its private idle() and the Looper and Duration imports that only it used. Its existing idle() calls should then resolve to the shared definition. A simple deletion is better than keeping a local copy, because a local copy would quietly override the shared one.

The edge case is semantics. I need to confirm that the shared idle still does the three two-second passes AppScreens depends on. SettingsTest keeps a private one-second idle(), and Kotlin resolves the member before any top-level function, so its behaviour should not change. No new tests are needed. What matters is that AppScreens and the other journey tests still compile and walk through their screens as they do now.